When the same user sends several payment requests for one product type and company type, the request row is shared and updated in place, but it goes wrong. The refreshed row keeps the usershow and payed amount of the very first call, so it reports stale values under the newest order id. Two requests for the same user and type with different order ids can also run their saves at the same time in one JVM, racing on the same row. Separately, the success record written later lacks the product type. The row should reflect the latest request, same-row saves should not overlap, and success records should carry the product type.

Today callExtnetpayreq synchronizes only on the interned order id, and that same lock is used in updateExtnetpayData. saveExtnetpay looks up the request row by xunleiid, producttype and companytype. It updates that row if found, and inserts one otherwise. Because the lock is per order id, two calls with different order ids but the same xunleiid, producttype and companytype do not exclude each other. Both can run the find-then-write sequence together, and that can leave two rows or lose an update. When a row is reused, only orderid, inputtime, producttype and userip are refreshed, so usershow and payedamt stay as first saved even though the order id now points at the newest request.

I add a second interned lock built from a fixed prefix plus xunleiid, producttype and companytype. It is taken before the order id lock. I keep the order id lock, since updateExtnetpayData relies on it. Taking the row key first and the order id second in one place keeps the order consistent. I still need to check that nothing takes the order id lock and then the row key, which could deadlock. The order id is interned before the row key string is built, so a null order id still throws before any lock is held. A null xunleiid or type just becomes the text "null" in the key, which is acceptable. Interned-string locks only cover one JVM, same as before.

On reuse, the row now takes the new usershow and payedamt. The remark must be computed before usershow is overwritten, so it still appends the previous stored value when it differs. That value is now the prior call's usershow rather than the first one. The comments describing the refreshed fields need rewriting. The other implementation of this business object has the same reuse logic and gets the same change. When the success record is built from netpay, producttype is copied across like companytype and payedamt.

Tests should cover several points. Two concurrent saves with different order ids and the same key should end with one row. Successive usershows "a", "b", "c" should give remark "a,b," and final usershow "c". payedamt should follow the latest call. The inserted success record should carry netpay's producttype.